On a partner's details page, when the partner is not virtual, the link result only shows up as a toast with the address text. Users cannot reach the partner's page this way. The address should open, so tapping the link takes them to the partner's page.

In handleLinkResult, a virtual partner (isVirtual true) navigates to the service configuration dialog with bundleId and the source name. Every other case, including a null flag, which counts as false, passes the result string to ActivityUtils.showToast. The toast shows the address but does nothing with it, so the link is a dead end. I want to keep the virtual branch as it is and have the else branch open the result as a URL through the openUrl context extension, imported from unnamed. That is simpler than adding a web view screen here. The comment above the branch still speaks of a toast, so I need to reword it.

I am not sure how openUrl behaves if no app can handle the address. That needs checking. The ServicesJobTest and SourcesJobTest cases exercise partner pages and the configuration redirect. A test for this branch should check that a non-virtual result launches a view of that address and shows no toast.